When WeChat sends back a login result, the app opens WXEntryActivity to receive it. That activity passes the result to the SDK, but then it stays open as an empty screen on top of the game, and the player has to back out of it. The activity should hand the result on and then close by itself.

Right now onCreate in WXEntryActivity calls LuckyGoApp.GetInstance().wxApi.handleIntent with the launching intent. The SDK then calls onReq or onResp on the activity, and onResp prints the login outcome. After that nothing closes the activity, so its blank screen stays up. Adding finish() after handleIntent closes it. Because the SDK callback runs inside handleIntent, the result is probably already delivered before finish runs. Closing in onCreate seems simpler than waiting for onResp, and it also covers requests that come in through onReq or are never answered.

In the test, the answer helper already builds the activity from the intent that MMessageActV2.send starts. I want it to return the created activity so the test can check isFinishing() on it. The test should keep checking that the success and cancel messages are still printed, so closing early does not hide the outcome.